The live-tracking map screen often stays stuck on its loading indicator. When places fail to load, when another request fails, when a push location request is refused, or when no location update is sent, the spinner never clears and no error appears. Places that arrive before the map is ready can crash the screen. A failed block or unblock leaves the user card stale. A failed live-tracking start still leaves the screen believing it is following. Every path should end loading, report failures, and leave the map and follow state accurate.

Across the presenter, the call eventBus.share(100, false) appears to be what ends the loading state. It is only reached on success or completion. In the places error handler, the code only clears the cluster items. It never tells the fragment about the failure and never ends loading. A second error handler does the same. One subscription that walks a list and then shares the event has no error consumer at all, so a failure there goes unhandled and loading never ends. I am adding an error path to each of these. Each one ends loading, and where a message makes sense it goes through MapFragment.showError with the throwable's localized message.

Other paths end the same way. In the branch where the location update is not sent, setLocationUpdateSent(false) is called and nothing else happens, so I end loading there too. onPushSent always sets locationByPushDisabled and schedules a delayed follow-up, even when the server refused the request. If the response is not a success, nothing was sent and there is nothing to wait for. It should end loading and return before touching the flag or the handler.

The places callback reads fragment.googleMap.getProjection() without a null check, and it can run before onMapReady. The fragment's showFriends has the same problem, and I am adding the same guard there: with no map yet, return early and add no markers. In showFriends the list adapter is set before that guard, so the list still fills. I am not trying to queue the places for later. A refresh after the map is ready will add them.

For block and unblock, the subscription only handles the success case, so an error skips startTracking and the card keeps showing old data. Mapping the error to an empty BaseResponse with onErrorReturn keeps the existing startTracking call. The card then reloads from the server, which shows the real state or its own error. That is simpler than writing a second handler. When starting live tracking fails, the code calls stopLiveTracking but leaves following as it was, so I reset it on both the refused path and the error path. In the fragment, pulseCircle is removed but not set to null, so a later null check sees a stale circle. I set it to null after removing it.

Tests should cover the following. Each error path, and a refused push, ends loading exactly once. Places arriving while googleMap is null do not crash. A failed block or unblock still calls startTracking. A failed live-tracking start leaves following false.